In the Xtream import, building the list of known categories scans the whole fetched category list once for each content kind. The set of kinds returned this run is already computed later for cleanup. I want it computed once and reused for both steps, with no change in behaviour.

Right now, when the importer builds `known`, it checks each of LIVE, MOVIE and SERIES with `categories.none { it.kind == kind.name }`. That walks the category list for every kind, up to the first match. Much later in the import, before the loop that drops stale categories, the code builds `kinds` with `categories.mapTo(HashSet()) { it.kind }`. Both steps ask the same question: which kinds returned at least one category this run. I'll build `kinds` once, right after the categories are upserted, and filter with `it.name !in kinds`. Then I'll delete the later declaration, since a second `val kinds` in the same scope would be a redeclaration.

The behaviour has to stay the same. `categories` is not reassigned between those two points as far as I can tell, but I should check that. A kind with an empty fetch still loads its stored categories, filtered by `sourceId == account.id`, and is still skipped during cleanup. Tests should cover this case: a kind that comes back empty keeps its old categories and adult flags, and kinds that do return categories get their stale entries removed.